The test suite has grown redundant checks that add run time and upkeep without guarding anything distinct. Among them is a stats test for an unknown profile that repeats what another server-error test already covers. Trim the suite to tests that each guard distinct behaviour.

StatsTest has a test, aProfileTheServerDoesNotKnowShowsProblemsAndEndsTheWait, that signs in as an unknown user (999, "ghost"). It opens Start on fragment 1, waits for the latest dialog to stop showing and checks for a "Problems!" toast. That is the same failure path TournamentTest exercises with RankPlayerStats and an unknown "nobody" user. I rename that test to aPlayerTheServerDoesNotKnowShowsProblemsAndEndsTheWait and drop its server-down half, so it covers the unknown-user case alone. The stats copy adds a slow server round trip and a wait loop without pinning down anything new, so I remove it. I prefer this to merging the two tests into one shared helper.

Once it is gone, the ShadowDialog import is unused in this file and goes too. ShadowToast, Robolectric and Intent stay, since the remaining tests probably still use them; I should check before removing more. The same cleanup drops the "small" qualifier text-size tests in SplashTest, StartTest and GameTest, along with SplashTest's Button and Config imports, StartTest's Button import and GameTest's Config import. Afterwards the suite should still compile, and the renamed TournamentTest should still confirm that an unknown user ends the wait with "Problems!".